In the common-code multi-select screen, the first row is always treated as a "select all" row, even when that level's first entry is an ordinary code. Unticking it clears every tick, and while it is ticked the other rows cannot be unticked. Only a first entry actually flagged as check-all should behave this way. Plain first entries should behave like any other row.

Two places hard-code row 0 as the check-all row. In the chip's remove handler, `updateCheckIcons` gets `isCheckAll` as `item.optInt("index") == 0`. So removing any index-0 chip from the level on screen clears every icon. In `toggleSelection`, the early return fires whenever `position != 0` and the row 0 icon's tag is "1". That blocks unticking other rows whenever row 0 is ticked, whatever row 0 actually is. The data carries an `all` field, and I read 1 as marking a real check-all entry.

I'll gate both checks on that flag. In the chip handler I use the chip item's own `all`. In `toggleSelection` I read `childData.optJSONObject(0).optInt("all")`, with a null guard on `childData`. Whatever calls `toggleSelection` may also compute `isCheckAll` from position 0, and that still needs a look. Tests should cover two cases. With a plain row 0 ticked, other rows can still be unticked, and removing its chip clears only its own icon. With a flagged row 0, the current behaviour stays.